Messages sent with a groupId never reach the group. They always go out as one-to-one chats, and the groupId only rides along as an attribute. Group sends should be delivered as group messages. Separately, sorting conversations by time sometimes misorders entries that share a timestamp.

In the send path, ChatHelper always sets EMMessage.ChatType.Chat. The comment there says the groupId travels only as a message attribute. A message meant for a group is therefore routed as a single chat. I will pick the chat type from groupId: an empty groupId (checked with TextUtils.isEmpty) stays Chat, anything else becomes GroupChat. I base the choice on the existing groupId value and do not add a new parameter, so every caller keeps working. Whether the recipient passed in is the group id when sending to a group still needs a look. The notification intent elsewhere reads getTo() for group chats, so the two have to agree.

The conversation comparator compares con1.first == con2.first, but the values are boxed Long. That tests object identity, not value. Equal timestamps outside the Long cache fall through to the ordering branches, which can break the comparator's contract. Switching to equals fixes this.

Tests should check that a send with a groupId arrives as GroupChat and a send without one stays Chat. They should also check that conversations with equal large timestamps compare as 0.